When an item is edited and its price comes from a price-by-quantity tier, the recalculated unit price throws away the sale price the user typed and resets it to the tier's sale price. The typed sale price should be kept, while the table value still comes from the tier.

In EdtPrecoCalculo, calcularNovoValorUnitarioPrecoPorQuantidade gets the PrecoPorQuantidade tier from the item. It sets both valorProdutosCompleto and valorUnitarioDeTabela from the tier's table value, then returns BigDecimal.valueOf(p.getValorUnitarioDeVenda()). That return value is the tier's sale price, so whatever the user typed on the item is lost when it is recalculated. Since this class handles editing the price, the return value should be the item's own getValorUnitarioDeVenda(). The table values should stay tier-driven, so that discounts or markups are still measured against the tier.

The smallest fix is to read the sale price from the item instead of the tier. The comment needs the same update. I keep the BigDecimal.valueOf wrapping, assuming the item getter returns the same primitive type as the tier getter; that needs a quick check. A test should give a tier whose sale price differs from the item's typed price. It should check that the item's value comes back and that both table fields still hold the tier's table value.